Several activities fetch their data through a private method called getClassroomList, even though none of them load classrooms. One loads class-hour consumption, one consumption records, one contracts, and one a spending list. The misleading name makes the code hard to read and search. Each fetch method should be named for the data it actually loads, with no change in behaviour.

In MTime_Consumption_Activity, getClassroomList loads the class-hour consumption list. It is the only one of the two requests that uses pageNo. It is called on initial load, on pull-down and pull-up refresh, and from the common_data refresh click, always paired with getConsumptionDetail. The name is probably a copy-and-paste leftover, and it is repeated across sibling activities, so "classroom" appears in code that never touches classrooms. I'll rename it to getClassConsumptionList, which sits next to getConsumptionDetail and makes the pairing clear.

The other activities get names that fit their own data: getConsumptionRecords in MRecords_Consumption_Activity, getContractList in MContract_Activity (including the ContractEvent handler), and getConsumptionList in XiaoFei_Activity. I'm choosing distinct names over one shared name because each method hits a different request. The methods are private, so the rename stays inside each class. I only need to catch every call site: init, the refresh listeners, retry clicks and event handlers.

Nothing about call order, pageNo handling or dialog display changes. A compile plus a quick check that each screen still loads, pages and retries as before is enough.